In the reader-image upload function, the HTTP connection sits in a one-letter local named `c`. Across the networking and rendering code, short or awkward names like this make the code harder to read and review. The upload should read clearly. Its behaviour must stay exactly the same: same request body, same fixed length, same result, and a disconnect in every case.

`uploadReaderImageBody` opens a POST connection and keeps it in `c`. It sets `doOutput` and a fixed streaming length of 4 plus the metadata size plus the image size. It writes a 4-byte big-endian length prefix, the metadata JSON and the image bytes. It returns whether the response's `state` equals "ready", and it disconnects in `finally`. Nothing about that is wrong. The only trouble is that `c` tells the reader nothing. The same kind of cleanup is underway nearby: `imageManifestBody` gets `conn` and `watcher`, the `html` helper becomes `escapeHtml`, `object_` becomes `result`, and `v` becomes `view`.

I rename `c` to `conn` to match `imageManifestBody`, rather than something longer like `connection`. This is a pure rename of a local, so every use has to change together, including the `read(...)` call and `disconnect()`. No logic, bounds or messages change. The existing upload tests should still pass as they are, and that is enough to pin it down.